OrderSpeedModel no longer compiles against the reworked Kotlin helpers. AppData's singleton is now reached as a property, the shared Gson is now exposed as a property rather than through a getter function, and the alpha-colour helper is now called on the hex string. The order model should build again and behave exactly as before: same extra-field parsing, same skill lookup, same button gradients.

The model still uses the old forms. It calls getGson() to parse the extra JSON into OrderExtraModel. It reads AppData.Instance to fetch the skill whose code matches category. It calls resAlphaColorInt("#32CAF9", 0.5f) and the same for "#38A8FF" to build the half-transparent gradient for non-normal states. AppData now exposes the singleton as an instance property, backed by lazyOf. I probably need to switch to the gson property import and call "#32CAF9".resAlphaColorInt(0.5f) as a String extension. I'll keep the Kotlin property form here. The getInstance() wrapper that AppData now provides seems intended for Java and older callers.

The skill getter's behaviour should stay the same. A null result is not cached, so a config that loads later is still picked up. The colours and the 0.5f alpha stay unchanged. resColorInt is untouched, so I probably should check that it still has the same shape. A test should pin down three things. Extra JSON still parses into OrderExtraModel. The skill lookup returns null before appConfigModel is set and finds the matching skill after it is set. The faded gradient still uses half alpha on both colours.